The group-purchase goods list crashes when a goods item comes back with an empty pictures list, because the adapter always reads the first picture. Such an item should still appear in the list, with the default placeholder image in place of a photo.

In convert, GPGoodsAdapter calls item.getPics().get(0) and passes the result to GlideUtil.loadImagePlace for img_good. The existing comment already admits that an empty pics list throws here. When the server sends a goods entry with no pictures, get(0) throws an index exception while the row binds, and the whole list goes down for one bad item. I want the first picture when there is one, and otherwise the default image.

The smallest fix is to check isEmpty() and pass null in that case. That relies on loadImagePlace showing its placeholder or error image for a null source. It is a Glide wrapper, so that is probably true, but I still need to check its body. I am not guarding against getPics() returning null itself. That would still throw, and it may need a look depending on how FGGoodsBean is built. The name, price and team-number bindings stay as they are. A test should bind an item with an empty pics list and check that nothing throws and the placeholder shows, and bind an item with pictures to check that the first one still loads.